The profile screen's source does not build cleanly against the Kotlin standard library. Its imports and calls go through RangesKt and CollectionsKt classes in packages other than the stdlib ones, under single-letter method names (k, Y, d, c, m) whose meaning is unclear. The same problem runs through the history, steps and challenge-state code. I want the profile screen to use the real standard-library calls under their readable names, with unchanged behaviour: an empty chart fallback, a bar scale never below 1, a minimum bar height, and the two-colour gradient. It should compile and be easy to review.

ProfileScreenKt imports RangesKt and CollectionsKt from bare packages named ranges and collections rather than the kotlin stdlib ones. It calls them through names like CollectionsKt.k, CollectionsKt.Y, CollectionsKt.m, RangesKt.d and RangesKt.c. From the call sites and comments I can infer the intent. When stats or its chart values are null, the chart gets an empty list, because MiniBarChart calls isEmpty without a null check. The bar scale is the largest value, but never below 1. Each bar height is the scaled height but at least 1dp. The gradient brush gets a two-element list of colours. These classes probably do not resolve against the stdlib, and the short names hide what each call does.

The fix is to import kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt and call each function by its real name. That means emptyList for the fallback, coerceAtLeast for both the int scale and the float bar height, and listOf for the gradient colours. For the largest value I want java.util.Collections.max, not a Kotlin max extension. It is a plain Java call with fixed semantics: it throws on an empty collection, as a max that throws would. I could keep the list-of-Number handling and write a manual loop instead, but that adds code for no gain. The stale bare-package imports go, and java.util.Collections is imported.

There are a few edge cases. If values is empty, Collections.max throws NoSuchElementException. The chart probably returns before reaching this line when the list is empty, since a guard on isEmpty is implied, but I should confirm that. Collections.max also needs mutually comparable elements. Lists of Integer are fine. A mix of Number types would throw ClassCastException, and the loop comment already notes that non-Number values fail later anyway. If every value is 0, coerceAtLeast keeps max at 1, so the later division never divides by zero and every bar falls back to the 1dp floor. The float coerceAtLeast overload has to be the one chosen for barHeight. Both arguments are floats there, so Java overload resolution should pick it.

The same cleanup is needed elsewhere. In the history screen, v9.h_2.u becomes StringsKt.isBlank, s9.g_2.d becomes coerceAtLeast, r_2.s becomes throwIndexOverflow, and r_2.m becomes listOf. The steps screen needs firstOrNull, coerceIn, coerceAtLeast and listOf. ChallengeUiState needs emptyList and emptySet, plus their javadoc. Comments that name the old calls should be updated so they still describe the code. Other files may carry the same pattern and still need a look.

A test should pin down four things. MiniBarChart with all-zero values uses a scale of 1 and draws bars of at least 1dp. A null stats object or null chart values yields an empty list rather than a crash. The maximum used for scaling equals the largest element. The gradient still receives exactly the two colours 4288398847L and 4291093247L in that order.